Each area's shared test base (account, mine, mall, order) carries its own private helpers for acting like a person: drawing an unlock pattern, pulling a list to refresh or load more, pressing the keyboard's search key, letting delayed work run. These helpers reach past the screen with synthetic touch events, reflection or direct calls into library objects, and each copy differs slightly from the others. Tests should instead drive these gestures through the common test host, so every area acts on the screen the same way and the per-area bases only hold what is specific to their area.

In the account test base, `draw(String pattern)` looks up `lockPatternView` through `host.find`. If the view has no width yet, it measures and lays it out at 600 by 600. It then works out each cell's center from the padding and dispatches a DOWN, a MOVE for each later cell, and an UP, before calling `host.waitNet()`. The other area bases do similar things of their own. The mine base fires a reflective `onAnimationEnd` on `SwipeRefreshLayout`'s private `mRefreshListener`. The mall base calls `autoLoadMore()` directly and idles the looper for two seconds. The order base has `search` and `pass`. None of this belongs to one area, and keeping several copies means a fix in one is missed in the others.

I want these gestures on the shared host, next to `type`, `click` and `row`. Callers then change to `host.draw("lockPatternView", "01258")`, `host.enter(...)`, `host.pull(...)` and `host.sms(...)`. Once that is done, `draw` and its private `touch` helper can leave `AccountCase`, along with the `SystemClock`, `MotionEvent` and `LockPatternView` imports. The class comment shrinks to cover only reaching Settings and reading a settings row. `AccountRulesTest` is the caller I know of, and I still need to check for any others before deleting the method. The host version has to keep two things from the old helper: the measure-and-layout fallback for a zero-width view, and the final network wait, because the expired-token test depends on the request finishing before it asserts the user lands on `LoginActivity` with an empty token.

The test that pins this down is the expired-token case itself. After the pattern is drawn through the host, the top activity must be `LoginActivity` and the stored token must be empty. The settings tests should also still pass with codes filled in by `host.sms`.